The catch-up ruler misbehaves in several ways. If a viewer picks one programme and then another, playback can jump back to the live channel early, when the first programme's timer runs out. The playback request sent after scrolling can sometimes carry a time older than the label the viewer sees. The running clock shows wrong minutes once more than an hour has passed. Pressing a key with the ruler fully scrolled can crash the app when there are no day buttons. Playback should follow the programme chosen last, requests should match the label, the clock should stay right, and the ruler should not crash.

The program button's click listener schedules a new goLive task on durationTimer each time, in both the EPG branch and the plain branch, and for YUVTV adds 20 seconds. Nothing keeps a reference to those tasks. If the viewer clicks a second programme before the first one's duration has passed, the first goLive still fires and sends them back to live partway through the second programme. I'll keep a single field for the pending task. The listener cancels it at the start, and every schedule call stores the new task in that field. That leaves the Timer itself alone. I could create a fresh Timer per click instead, but that would mean cancelling and rebuilding the shared durationTimer, and other code may rely on it. TimerTask.cancel on a task that has already run or been cancelled does nothing harmful, so no extra state check is needed.

The scroll callback counts callbacks in firsTimeRunning and queues a runnable for 100 ms later. That runnable posts a HelloWorldEvent1 built from tv.getText() and then resets the counter. Right now the counter goes up at the top of the else branch, before the hours and minutes are worked out and before tv.setText runs. The runnable can therefore see a positive count while the label still holds the previous time, and it sends that stale time. Then it resets the counter, so the update that follows is lost. I'll move the increment to just after tv.setText, which means a positive count always implies the label is current. I'll also guard both the increment and the check-post-reset block with the lock on the ruler instance, because the runnable probably runs on a different thread from the scroll callback. Without the lock, an increment could land between the check and the reset and be lost. The lock is held only briefly, and nothing inside it takes another lock.

In the clock update, x is computed as minutes plus minutesdiff, and then the carry logic turns an overflow into one extra hour. The comment's example is 58 plus 3. hoursdiff is added to y separately, so minutesdiff probably counts total minutes while hoursdiff counts whole hours. If so, the full minutesdiff counts every whole hour twice once it passes 60, and the single carry cannot fix a sum that large. Using minutesdiff % 60 keeps x below 119, so one carry is enough. Java's precedence applies the modulo before the addition, which is what I want. I should still check how minutesdiff and hoursdiff are computed to confirm this reading.

When the scroll position equals maximumScrollValue, the key handler calls get(size() - 1) on listOfSelectedDayButtons without checking that the list has anything in it. An empty list throws. I'll request focus only when the list is not empty, and still return true, so the key is consumed as it is now.

Edge cases: a first click with no pending task, where the field is null; a goLive that has already fired, where cancel is a no-op; and a second burst of scrolling that arrives after the post.

Tests should cover the following. Two rapid programme clicks should give exactly one go-live, at the second programme's duration. The posted time should always match the label after a scroll burst. With minutes at 58, the clock should be correct at minutesdiff 3 and at minutesdiff 63 with hoursdiff 1. A key event at maximum scroll with an empty day list should not crash.